Opening an image news item from the news list does not pass its pictures and captions properly to the image detail screen. The captions are never read from the feed, and the images arrive as one flattened string instead of a list. The detail screen needs both so it can page through each picture with its caption.

When the news JSON is parsed, each item's map gets "imgArray" from the ImgList field through MainUtils.jsonToArray, but nothing reads TextList. So when an image item is clicked, map.get("textArray") is null, and calling toString() on it would throw. The images are not passed correctly either. The value is converted with toString() and put into the intent as a single String, which for an array gives an object description, not the URLs. I will read TextList the same way as ImgList when building the map. In the click handler I will cast both values to String[] and put those arrays into the intent.

That only works if jsonToArray returns String[], which I believe it does, but I should check. Items without a TextList field would make getJSONArray throw, so the feed's guarantees need checking. NewsImageInfoActivity probably has to change to read the extras with getStringArrayExtra instead of as strings.